The crystal ball screen reads its stored preferences, including the reveal counter, while the activity object is still being constructed, before Android has given it a context. That is fragile, and it keeps the screen from being reliably started in a Robolectric test. The screen also has to keep compiling against the Kotlin-style base activity and bottom navigation APIs, which now expose properties rather than getters and setters. Finally, when the user picks an unlocked crystal ball colour, the customize dialog should open with that colour already selected next time, so the choice stays visible.

Today `CrystalBallActivity` sets `preferences` in a field initializer by passing `this` to `ProductCatalog.getPreferences`. It then sets `revealCount` from `preferences.getInt("crystalRevealCount", 0)` in the same way. Both run when the object is constructed, before the activity has a base context, so any context work inside that lookup is probably unsafe at that point. The doc comment already says the count is read once and written back in onPause. Only the moment of the read is wrong.

I'll make `preferences` a `by lazy` delegate so nothing touches the context until it is first used. `revealCount` will start at 0, and I'll load it in onCreate right after the `crystal_ball_open` event, before any view can call `revealFortune`. I could instead fetch the preferences afresh at each use site. But the lazy property keeps every existing call unchanged and still reads the store only once. The same fix goes into `LuckyMainActivity` (`flipCount`) and `FortuneCookieActivity` (`cookieCount`), which have the same problem. The doc comment's "when the activity is built" becomes "in onCreate".

Other code has moved under this file, and it has to follow. The base activity now expects `adUnitId` as an overridden property and not a `getAdUnitId()` function. `HoroscopeBottomNavigationView` takes `screenName` as a property and `onNavigate` as an assignable lambda. The colour item's field is `colorName` now, not `mColorName`. `findViewById` calls apparently now need `!!`, probably because the declaration they resolve to returns a nullable type. The sibling activities get the same assertions. These views are all in the layout, so the assertion should never fire. In the customize dialog's confirm handler, next to the `LottieImageFolder` write, I'll store the chosen position so the dialog can open with it selected. That write has to come before `loadLottieImages` and `setAnimation`, as the folder write already does. The selection should only be stored for an unlocked colour. Whether the dialog actually reads the stored position back when it opens still needs a look.

The Robolectric test should build the activity through `setup()`, which only works once construction no longer reads preferences. It then clicks the fortune button and checks that the response text is visible and not empty, and that the `FortunesGiven` counter reaches 1. For the dialog, it seeds 10 fortunes and clicks the locked Electric entry, expecting a toast with its description. It then picks Pink at position 1 and confirms. After that the stored folder should be `lottie/pink` and the stored position should be 1. The test should also check that the shimmer Lottie resource loads.